The brand job tests do not cover leaving a comment on a brand. A user who opens a brand's detail screen, switches to the discussion tab, taps the title-bar button, types a comment and sends it should see the comment in the list straight away, with the empty-comments placeholder gone. The comment should also be stored by the server against that brand. Without a test, this flow can break quietly: the popup may fail to open, the list may not refresh, or the comment may be saved against the wrong target. I want an end-to-end test for it.

BrandJobsTest already drives brand flows through AppDriver. Earlier tests open a brand detail activity, tick a checkbox and poll with AppDriver.waitUntil until a server-side predicate such as followsBrand holds. Nothing covers the discussion tab, though. I'll add c8CommentOnABrand. It registers a fresh user, opens brand 5 through openBrand, checks R.id.discuss, and waits until the PLA_AbsListView shows the emtyp_comment placeholder string. That confirms the tab is loaded and the brand starts with no comments. Then it clicks R.id.title_right_button.

The comment box is a PopupWindow, not an activity or a dialog, so ShadowDialog does not help. I'll add a small helper, typeComment. It gets the latest popup window from the Robolectric application shadow, asserts that it exists and is showing, and sets the text on input_comment. It then asserts that performClick on commentSubmitBtn returns true, which means a click listener is attached. Putting this in a static helper lets later comment tests reuse it. For the server side, I'll add a second helper, comments. It calls listCommentsOfTarget through UtilRMI.getFashionAPI with a target id and a CommentTargetType, pulls the "comments" result and maps each CommentDTO to its content. This needs imports for RuntimeEnvironment, EditText, PopupWindow and CommentTargetType. CommentDTO, List and ArrayList are probably imported already; I should check.

The test should pin down three things. First, the typed text shows up in the list. Second, the placeholder is gone once it does. Third, the server lists the comment against the brand. The brand is opened with 5 but queried as target 3 of type BRAND. That is consistent only if openBrand's argument is not the brand id, so I need to verify what openBrand's argument maps to. Otherwise the server assertion could pass or fail for the wrong reason. Every check on asynchronous work except the placeholder check goes through waitUntil rather than a single assertion.